MainActivity's toolbar containers are named fragmentContainer, playlistContainer and mediaContainer. Those names don't describe the search, filter and add controls they actually hold, so the code that shows, hides or wires them is hard to follow. They need accurate names everywhere they are used.

In this click listener's local-files branch, the back button is hidden. The code then takes MainActivity's fragmentContainer and playlistContainer and makes each visible when it is non-null. MainActivity assigns those fields from the toolbar's tvAddFolder and imgAddPlaylist, and its own doc comment calls them the search and filter containers. So the names mislead readers. I'm renaming the fields to searchContainer, filterContainer and addContainer, which matches the role-based names in the fragment headers (filterContainer, addContainer). I'm not adding new accessors, because headerView and footerView already exist as aliases and simply follow the rename.

This is a pure rename. Behaviour stays identical: the same null checks and the same VISIBLE calls. Every reader has to move together, or compilation breaks. That covers this listener, LocalFilesFragment, FeedbackClickListener, PlaylistMediaFragment, ClickRouter, FolderListFragment, and probably other callers I still need to check. I'll keep the local variable names here as they are to keep the edit small. A test only needs to confirm that the search and filter containers become visible again when this branch runs.